The modal dialog in the device-info module still depends on a separate in-house dialog builder library, and it builds numbered bullet spans with parameter names that no longer match the current span API. The dialog should be built on the standard Material Components alert dialog builder instead, with the same zero top and bottom insets and the same cancel behaviour, and the numbered list should keep rendering as it does today.

Right now createDialog goes through AlertDialogBuilder from the dialogbuilder package. It passes the themed context and R.style.a, sets the view, zeroes the top and bottom insets through setInsetTop and setInsetBottom, applies cancelable and then creates the dialog. I want to remove that dependency and use MaterialAlertDialogBuilder, which takes the same context and theme style arguments. Its matching inset methods are setBackgroundInsetTop and setBackgroundInsetBottom, so the inset calls have to be renamed. I am not putting in a wrapper to keep the old method names, because the Material builder already covers what this dialog needs. The create().apply block, including the shared cancelable handling for back press and outside touch, stays the same.

CustomBulletSpan now takes gapWidth and drawBullet in place of indentPx and bulletDrawable. The values passed in, indentPx and NumberBulletDrawer(index + 1), do not change. The module's build file probably needs the old dialogbuilder dependency dropped, and R.style.a should be checked to confirm it works as a Material dialog theme overlay. A test should confirm the dialog still has no top or bottom background inset, that cancelable behaves the same way for back press and outside touch, and that the numbered list items still count up from 1.